The tile provider factories return tiles that don't match their names: the street factory serves OSM tiles, the satellite factory serves street tiles, and the OSM factory serves satellite tiles. Each should return the tiles its name says, while default maps keep showing the same imagery.

Today, in `TileProviders`, `streetProvider()` builds its template from `osmUrl`, `satelliteProvider()` from `streetUrl`, and `osmProvider()` from `satelliteUrl`. `TileProviderSet.createDefault()` works around this by passing `satelliteProvider()` as road tiles and `osmProvider()` as satellite tiles, which only reads correctly if you know about the swap. I am pointing each factory at its own URL and renaming nothing, so callers that use a factory by name get the right tiles. `createDefault()` then uses `streetProvider()` for road tiles and `satelliteProvider()` for satellite tiles. That resolves to the same URLs as before.

The field initialisers also need care. `indoorTiles` currently gets OSM tiles through `streetProvider()`, so I switch it to `osmProvider()` to keep it on OSM. `satelliteTiles` and `roadTiles` still start from `streetProvider()`. For a set built with the plain constructor, both fields now resolve to `streetUrl` instead of `osmUrl`, and that still needs a look. Other callers of these factories elsewhere in the project probably relied on the swap too, and I need to check them. A test should confirm that each factory's template uses its matching URL and that `createDefault()` yields street, satellite and OSM tiles for the road, satellite and indoor slots.